The app's update check misses newer releases whose version string has more segments than the installed one. For example, a server "1.2.1" against a local "1.2" is not seen as newer. Failures during the check (a network error, or a bad response that cannot be parsed) are silently ignored, so callers never learn the check failed. Both problems should be fixed.

The comparison splits both version strings on dots. When the remote version has at least as many segments as the local one, it loops only over the local length, v1.length. If every shared segment is equal, as with "1.2.1" against "1.2", the loop ends without setting toupdate, so the extra remote segment is never looked at. I'll loop over the remote length, v.length, instead, and treat a missing local segment as 0. Then "1.2.1" beats "1.2" and "1.2.0" ties. The guard v.length >= v1.length stays, so indexing v is always in bounds, and the other branch stays as it is.

The request's error override is empty. A JSONException is only printed. Both should pass the message on to callBack.error, with a null check because callBack may not be set. A test should cover "1.2.1" vs "1.2", equal versions, "1.3" vs "1.2.9", a malformed JSON response, and a request error, each of which should reach the callback.